The ProxyInformation service lists an enabled filter twice when Filters.xml also names the same class among the supported filters with a colon suffix, such as ":second". Each filter class should appear once, marked enabled, so clients reading the list get a correct view.

In the loop over getSupportedFiltersAsStrings, I trim each entry and check filterNames.contains(filterName) before stripping anything after the first colon. So "…MuseProxyAuthenticationToken:second" is compared in full against a list that already holds "…MuseProxyAuthenticationToken" from the enabled filters. The check misses, and only then is the suffix cut off, so the bare class name gets added and listed a second time. The fix is to do the colon stripping before the contains check, so the comparison uses the same normalized name that will be stored. I could instead strip suffixes when reading the supported list, but doing it here keeps the change local to where the name is used.

Edge cases: an entry without a colon behaves exactly as before. Two supported entries that differ only in suffix now collapse to one. A test should add a suffixed duplicate of an enabled filter to Filters.xml, then check that the NAME appears exactly once and sits under an enabled="true" FILTER.